A question's note is only a plain string on QuestionsData, so images attached to a note and its timestamp are lost. The full local note needs to travel with the question into the answering screen and survive serialization between screens.

Today QuestionsData keeps the note as a String, exposed through getNote and setNote. Notes in record.db are richer: LocalNoteData carries a saveId, a type, the content, an update time and now an image JSON list. Flattening all of that to text means the answering screen cannot show a note's images or know which record to update. The cleanest fix is to store the LocalNoteData itself on the question. QuestionsData is Serializable and gets passed in intents, so LocalNoteData also has to implement Serializable. Otherwise putting a question with a note into an extra fails.

Every caller of getNote and setNote that expects a String breaks. I still need to check those, probably in the practice activities and the note screens, and make them read getContent. I am also adding getYouChooseResult next to isYouChooseResult. It is probably for a caller that looks up a get-style accessor; I still need to check which one. A test should round-trip a QuestionsData with a note and an image through serialization, and confirm that a null note stays null.